Several attachment-capable screens each carry their own copy of the same "pick an image from the gallery" result handling. That handling resolves the display name, path and MIME type, then either attaches the picture or reports a failure. The copies can drift apart, and any fix to URI resolution has to be repeated in every activity. The gallery result should be handled in one shared place, with the same behavior on every screen.

Right now each activity declares `galleryLauncher` with `registerForActivityResult(ActivityResultContracts.GetContent())`. Each callback returns early on a null URI and asks `FilesUtils` for the display name and file path. If the name is non-null and the path is non-empty, it calls `onPictureAttached(AttachmentFile(name, path, mimeType))`. Otherwise it calls `onAttachmentFailed()`. The block is identical in the abstract add-attachment activity, checklist, absence request, entry, task and group info screens. I'll lift it into one extension, `registerGalleryPicker()`, in the `ui.uiutils.attachments` package, next to `AttachmentsActivity`. The call sites then shrink to a single line.

The extension needs a receiver that exposes `onPictureAttached` and `onAttachmentFailed`. These activities probably already share that through the `AttachmentsActivity` base, so I'd type the receiver on that rather than on plain `ComponentActivity`. I still need to check that each affected screen really derives from it. Registration must still happen at property-initialization time, before the activity is created, which a property initializer preserves. After the move, the `ActivityResultContracts` and `FilesUtils` imports go unused in files that don't need them for anything else. `AddEntryActivity` and the group info screen still use `StartActivityForResult`, so they keep it. A test should confirm three paths. A null URI does nothing. A resolvable URI attaches a file with name, path and MIME type. A missing name or an empty path triggers the failure callback.